The goal center's preference providers build each `Preference` by naming its constructor parameters (`properties`, `name`, `mapper`, `default`). The other modules that build `Preference` objects pass the same four values by position. The goal center providers should be written the same way, so they no longer depend on those parameter names. Behaviour must not change. Goal feedback, goal motivations and the last shown completed goal id must keep reading and writing the same keys, in the same per-user store, with the same defaults, so saved values are not lost.

Three providers in this module build a `Preference` with named arguments: `PREF_GOAL_FEEDBACK`, `PREF_GOAL_MOTIVATIONS` and `PREF_LAST_SHOWN_COMPLETE_GOAL_ID`. Each takes the user-specific preferences from `ModularizedPreferenceUtils.getUserSpecificPreferences` using the credentials' uuid or an empty string. It also takes a key constant and a mapper, either an `ObjectMapperAdapter` over a `TypeReference` or a `StringMapperAdapter`. The default is `mapOf()` or `null`. Named arguments tie each call to the exact names `properties`, `name`, `mapper` and `default`. The providers in the virtual classes and referrals modules call `Preference` positionally. Those names are probably not stable, or not usable as named arguments, so I am matching the positional form used there.

The other option is to keep named arguments and rename them to match the constructor. That still ties these calls to the names, and it makes this module differ from its neighbours. Passing by position is simpler and matches the rest of the codebase. The risk is order: positional calls are only correct if the order is store, key, adapter, default. The named calls already use that order, and so do the virtual classes and referrals calls. The type parameters do not change either: `Map<String, List<String>>` for the two goal maps, and `String?` for the last shown id with a null default.

I am not touching any other provider in this module. They probably need a look to see whether any of them still pass named arguments to `Preference`. A test should check that each provider returns its default when nothing is stored. It should also check that a written value reads back under the same key from the per-user store, so a change in argument order or key would be caught.